When the home screen is recreated while Settings is open, for example after a rotation, the app gets confused. Settings may still be on screen, but the toolbar and bottom bar act as if home were showing, and Back does not return cleanly to home. After recreation the screen the user was on should stay on top with the right chrome, Back should lead home, and the selected tab should match the grid.

Right now `onCreate` always builds a fresh `SettingsFragment` and `HomeFragment`, then calls `showFragment(homeFragment, "mHomeFrag", false)`, which removes whatever sits under that tag first. After recreation the FragmentManager has already restored both fragments and the back stack. So the restored home is swapped for a new instance, while the restored settings fragment stays on the back stack. The activity's `settingsFragment` field then points at an unattached copy, and `currentFragment` stays null. Everything that decides the chrome and Back handling reads those fields, so it believes home is current.

I'll look up each fragment by its tag and fall back to a new instance only when none of that type is found. After `showFragment`, if `settingsFragment.isAdded`, I set `currentFragment` to it, since a restored settings screen sits on the back stack. This is simpler than saving my own state, because the FragmentManager already holds the truth.

One thing still needs a look. `showFragment` may remove and re-add the restored home instance, and that must not end up ordered above settings. Tests should recreate with settings open and check that a `SettingsFragment` is the last fragment, the home chrome is hidden, and Back restores it. Another test should check that after recreation the bottom bar's selected tab matches the tiles the grid shows.